The artist screen's animated panel code doesn't line up with Compose animation's types. The fade-in and fade-out specs for the panel are declared as `EnterTransitionSpec` and `ExitTransitionSpec`, which are not the types the fade helpers return or that AnimatedVisibility accepts. The panel's enter and exit fades should use Compose's real transition types so the screen compiles and animates as intended.

In the artist composable, the panel's fades are built with `FadeTransitions.fadeIn` (a 260 ms tween) and `FadeTransitions.fadeOut` (a 200 ms tween). The results are stored in locals typed `EnterTransitionSpec` and `ExitTransitionSpec`. The `FadeTransitions` helpers wrap `EnterExitTransitionKt.fadeIn`/`fadeOut` with a start/target alpha of 0 and return `EnterTransition` and `ExitTransition`. The AnimatedVisibility wrapper in `AnimationComposables` takes those same two types. So the cause is a type mismatch, and the fix is to declare `panelEnter` and `panelExit` as `EnterTransition` and `ExitTransition` and import both from `androidx.compose.animation`.

I could introduce `EnterTransitionSpec`/`ExitTransitionSpec` as wrapper types instead. That would add a layer and conversions for no gain, since the helpers and AnimatedVisibility already agree on Compose's types. Everything else stays as it is: the durations, the `defaults` value of 2, and `coverWeight`. Other screens that hold fade results may use the same spec names, so I still need to search for them. A test should check that the panel becomes fully visible on enter and fades out on exit within the tween durations.